Several classes import library types under local aliases: ImageViewCompat is used as ViewTintHelper, and BaseObservable appears as StateModel in one file and BaseModel in another. Readers have to stop and resolve what each alias means. The code should use the library's real class names everywhere so it reads plainly and searches for the real names find every use.

Right now DatePeriodAdapter imports androidx.core.widget.ImageViewCompat as ViewTintHelper. In the bind step it calls ViewTintHelper.setImageTintList on iconImage and badgeImage, taking the colours from authDataHandler. The alias adds nothing. It hides that these are plain ImageViewCompat calls, and someone searching for ImageViewCompat will find only the import line in this file. BaseObservable has the same problem, with a different alias in each place (StateModel in LeaveStatusState, BaseModel in TransferDraft), so these are handled in the same pass. I drop the `as` clause and refer to the class by its real name at each use site.

This is purely a naming change and behaviour stays exactly the same. The tint calls, the Color.parseColor calls and the IllegalArgumentException note about bad colour strings are all left as they are. The one thing to confirm is that no other file depends on these alias names, and the aliases were file-local, so that seems unlikely. A compile of the module is the real check. No new test is needed, but the existing adapter and binding behaviour should still pass unchanged.